When a patient closes the "upload your photo" card on the dashboard, analytics records the close as a tap on the card. The dismissal never shows up as a dismissal, so the figures for how often patients reject the photo prompt are wrong. Closing the card should be logged as the card's dismissal, with its patient_profile label. That lets product see who closes the prompt versus who acts on it.

Right now the extension logAnalyticsEvent(label) on PatientDashboardWidgetsViewModel calls onWidgetActionAnalyticsEvent, and its doc comment calls it a click on the patient profile card. It sits next to PatientProfileLoader, which is the action that closes the photo card and stores the dismissal. So the close path probably reaches logAnalyticsEvent and sends an action event. I'll check the call sites to be sure it isn't also used for a real tap on the card. My fix is to point the helper at onWidgetCloseAnalyticsEvent and rewrite the comment to say it covers the close button. I'm not adding a separate close helper, because the one existing helper would still send the close as an action, and the bug would stay.

To pin this down I'll add a Robolectric test in PatientDashboardActivityTest. Its setup is a patient with no photo, no professional review to give, and an account two days old, so the photo card is the one shown. The test waits for the card, clicks item_new_feature_patient_dashboard_widget_dismiss, and waits for the card to go away. It then asserts that the recorded FirebaseAnalytics events include dismiss_new_feature_widget with the label patient_profile. A finally block puts the account creation time back so the other tests are not affected.